The Q&A screens need two things checked. On the "all questions" tab, each question should take a full row in its compact form: the second title line carries the question and the best answer shows under it, while the wide title stays hidden. In the answer popup, the send button should read "回复" and stay disabled until something is typed. Without tests for these, the list layout or the empty-reply guard could break unnoticed. The tests should pin both down alongside the existing flows.

The all-questions test currently stops once the recycler lists more than one item, so nothing checks how a row looks. Under Robolectric the RecyclerView is not laid out at a useful size by default, so I measure it exactly at 1080 by 20000 and lay it out. I then wait until a direct child of the list has FIRST in cell_qa_title2. On that row, cell_qa_answer2 must hold BEST_ANSWER, cell_qa_title2 must be shown, and cell_qa_title must not be. I use isShown rather than getVisibility because a hidden parent container would still leave the child reporting VISIBLE. The planes list elsewhere gets the same one-item-a-row check on cell_buy_title.

One edge case is the lookup itself. It casts cell_qa_title2 on every direct child, so it relies on every row sharing that cell layout. If the list ever gains a header or a different row type, the predicate needs a null check. I still need to confirm that against the adapter.

For the reply popup, I take qa_pop_reply from the popup's content view. I assert its label is "回复" and that it is disabled before any input. After setting text on qa_pop_content, it must be enabled. This pins the guard to what the user types, not to when the popup opens. The click, the success toast and the answer appearing on QuestionActivity stay as they are. I won't assert anything about whitespace-only input until the intended behaviour there is clear.